In LayerPage1, both places that hide the hint build a FadeOut action but keep it in a variable named fadeIn. Anyone reading this code is led to think the hint is fading in when it is actually fading out. The name should match what the action does, so the hint-dismissal logic reads clearly. Runtime behaviour must not change.

The hint is dismissed in two places in LayerPage1. One is nested deeper inside a conditional, and the other sits near resetPage. Both follow the same pattern. They unschedule timerHint if it is set and null it. Then they create FadeOut.make(0.2f), cast the autoRelease result back to IntervalAction, attach an Action.Callback with an onStop handler, and call hint.runAction on it. The local variable is called fadeIn, which contradicts the FadeOut it holds. The name was probably carried over from a fade-in block somewhere else. It makes the code misleading to read.

I'm renaming the local to fadeOut in both blocks: at the declaration, at the reassignment from autoRelease, at setCallback, and at runAction. A neutral name like "a" would also work, but the sibling layers are moving toward descriptive names, so fadeOut fits better. I'm not factoring the two near-identical blocks into a shared helper. That would change structure, and the callback bodies still need a careful look to confirm they really are identical. The variable is local to each block, so no other code refers to it, and I need to catch every use in each scope or the file won't compile. Duration, callback contents and the target sprite stay exactly as they are. The only test worth writing is a regression check that dismissing the hint still fades it out over 0.2 seconds and still runs its onStop logic.